The home screen is launched through an intent action read from a config field called clientId, which suggests a client identifier rather than the action for the main screen. Launches of the home screen should read from a clearly named home action setting. Then nobody confuses or reuses it for something else.

Right now goToHome saves the user and the app version, opens the socket, and then starts new Intent(AppConfig.clientId) with CLEAR_TASK and NEW_TASK. FeedActivity's back handling and RestoreHistoryActivity.launchMainScreen do the same thing. The value is used as an intent action, but the name clientId reads like an identifier, so the constant's name does not say what it is for. I am renaming the field to AppConfig.HOME_ACTION and keeping the string value as it is, because that string probably has to keep matching the home activity's intent filter. Adding a second constant and leaving clientId in place would create two names for the same value.

Every place that reads clientId has to move to the new name, and so do the comments that mention it. That includes this Javadoc and RestoreHistoryActivity's comment. I still need to check whether anything else reads clientId with its real client-id meaning, because those places must not be renamed. The flags and the call order do not change. A test should check that goToHome starts an intent whose action is the home action and whose flags are CLEAR_TASK and NEW_TASK.